The publisher cannot handle PL/SQL package subprograms whose arguments or results are PL/SQL records or index-by tables. JDBC cannot bind those types directly, so such methods come out wrong or are reported as unsupported. Arguments the dictionary names "PL/SQL BOOLEAN" are not recognised as BOOLEAN either. I want these subprograms published through SQL types generated for the PL/SQL types, plus a wrapper package that converts between the two, and a wrapper script (with a matching drop script) that creates them. Many real packages use records and tables, and today they cannot be reached from Java.

Right now `argumentType` takes one ALL_ARGUMENTS row on its own. It handles REF CURSOR, then any row with a TYPE_NAME and no TYPE_SUBNAME as a SQL user type, and anything else as a built-in through `typeOf(null, PLS_TYPE or DATA_TYPE)`. A record or index-by table declared in a package has TYPE_NAME set to the package and TYPE_SUBNAME set to the type. So it falls through and gets looked up as a built-in named "PL/SQL RECORD" or "PL/SQL TABLE", which matches nothing. The same lookup fails for "PL/SQL BOOLEAN", because the built-ins are keyed as plain names. For BOOLEAN the fix is cheap: `typeOf` strips the "PL/SQL " prefix when there is no owner.

A record's fields, or a table's element, sit in the rows right after it at one DATA_LEVEL deeper. A single row is not enough, so `argumentType` has to take the row vector and an index. The new `plsqlType` scans forward while DATA_LEVEL stays greater than the record's level. It keeps only rows exactly one level down and recurses through `argumentType` for each of them, so nested records and tables of records resolve on their own terms. I remember each result under owner.PACKAGE.TYPE in `m_types`, so a type used by several subprograms is built once.

For the SQL side I make an object type for a record, marked final, and a nested table for an index-by table. I choose a nested table because its size is unbounded, like the PL/SQL table, and the conversion can copy it element by element. The name comes from `SqlName.determineSqlName` on package and type, giving roughly <package>_<type>. That name may already be in use, by a type read or created in this run or by an existing schema type. That is what `isTaken` checks, querying ALL_TYPES unless -overwritedbtypes is set or there is no connection. I expect `determineSqlName` to call back into it through the reflector argument, but that still needs a look. The SQL type goes into `m_userTypes` so it is published like any user type. The PL/SQL type itself becomes a `PlsqlType` whose conversion points at the wrapper package's two functions.

Fields need care. A field whose type is itself a PL/SQL type must be declared in the object type as that type's SQL counterpart. A field with a conversion to a built-in, such as BOOLEAN mapped to an integer type, must use the built-in. `sqlSide` does both. The CREATE TYPE text needs lengths that ALL_ARGUMENTS supplies: CHAR, VARCHAR and RAW use DATA_LENGTH, and NUMBER uses precision and scale. Both go through `printTypeWithLength` so that -defaulttypelen still applies when the length is missing. Separately, when a user type map converts a PL/SQL-only type (typecode -72057) into a built-in SQL type, the registered entry should bind with the built-in's typecode rather than the placeholder.

Other parts have to change with this. There is a new `PlsqlType` class that builds the CREATE TYPE statement and the conversion function declarations and bodies. `JavaPublisher` should publish only the SQL types of PL/SQL types that the published methods actually use, with each type's parts ordered first. It then writes the wrapper and drop scripts from the PL/SQL types the methods use, after using the enumeration I expose as `getPlsqlTypes` to take the unused SQL types out of those to publish. `Util` gains connection and script-loading helpers for -plsqlload.

Tests should cover a package with a function returning a record that has VARCHAR2, NUMBER(p,s) and BOOLEAN fields, a procedure taking an index-by table of that record, and a record nested inside a record. Each PL/SQL type should be generated once, with parts declared before the types that contain them. The DDL should carry the right lengths. A name clash with an existing schema type should give a different name unless -overwritedbtypes is set. A "PL/SQL BOOLEAN" argument should resolve to BOOLEAN.